The iso optic for RelayItem.Location.Country currently uses a four-element tuple type, R1.l_2, whose name says nothing about what it is. The iso, both of its closures and the identity import should use Arrow's Tuple4 and identity instead. That makes the optic readable and keeps it consistent with the Arrow optics API that callers expect.

Today RelayItemLocationCountry_OpticsIsoClosure maps a Country into an R1.l_2 holding id, name, expanded and cities. Its partner closure rebuilds the Country from tuple.first and the following fields, and the generated Companion.iso is typed as j_2 of Country and R1.l_2. I can't tell what R1.l_2 is from its name, which makes the iso's type hard to read. Arrow's Tuple4 gives the same four-field shape with first…fourth accessors. Swapping the type should therefore leave the field order and the rebuild logic untouched. I'll replace only the type and constructor, not reshape the iso around a data class.

The forward closure, the reverse closure and the iso declaration all have to change together. Otherwise the types won't line up in the i_2 call. The file that imports R1.identity should switch to arrow.core.identity. Other R1 usages probably still need a look. A test should round-trip a Country through the iso and back and check that all four fields survive in order.